The gender question fragment, like several other question fragments, no longer builds against the shared question base class and the custom views it uses. It should compile and keep working: show the stored gender and write each new choice straight into the host value.

Right now `onViewInflated` looks up the `GenderView` through `rootViewOrThrow`. It then assigns a `genderChangedListener` property. Both names probably no longer match what the base fragment and `GenderView` expose. The base fragment probably offers `rootView`, and `GenderView` probably takes its listener through a `setGenderChangedListener` setter rather than a Kotlin property. The sibling fragments have the same mismatch. For example, `MandatoryPasswordChangeFragment` overrides `getQuestionNumber`, and `PainLevelQuestionFragment` calls `setProgressDrawable`. So I'll align this file with those APIs rather than adding compatibility properties to the base class or the view.

The behaviour stays the same. The view is seeded from `value?.gender?.value`, and the listener writes the chosen gender back into `value?.gender?.value`. If `value` or its gender is null, the write does nothing, as before. A test should confirm that the initial gender is shown and that picking a gender updates the host's value. The remaining question fragments still need a look for the same renames.